The store-selection screen for smart orders binds its store list to a separate tab view model, distinct from the shared one the other store-tab screens use. There should be a single tabbed view model type, so bindings and view models agree and duplication goes away.

Today OrderStoreSelectionViewModel builds its tab listener as a TabbedViewModelAlt. StoreListBindingBase is typed to TabbedViewModelAlt as well, while StoreSelectBindingImpl2 used to expect a TabbedViewModelForOrderByStore. Three near-identical types describe the same tab list. The Alt variant exists only because the binding base was typed to it. I will switch the binding base's mViewModel to TabbedViewModel and construct TabbedViewModel in the init block with the same navigator and Range arguments. The simpler fix is to keep the alias and cast, but that keeps the split alive.

addDisposable now lives under app.membership, so the import changes here and in the sibling smart-order view model, and setEachWithIndex moves there too. I still need to check that TabbedViewModel's constructor accepts the same arguments TabbedViewModelAlt did. I should also check that nothing else references the Alt type before it goes. A test should pin down that the binding receives the view model and that the tab dirty bits still fire.